The dish score step two fragment does not build against the support library. It extends a class named only `f` and overrides methods called `a` and `f`. It passes arguments through `e(...)` and fetches its context through `l()`. Injection and tracking go through calls whose names are unclear. Its list layout manager is created without a context. The screen should attach, inject, log its view event, lay out the dish list and detach through the standard Fragment lifecycle and the real analytics and Dagger APIs, so the rating flow compiles and behaves the same.

Right now the class extends `f` from the support v4 app package. It overrides `a(Context)` as its attach hook, `f()` as its detach hook and `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. `newInstance` stores the "msg" bundle with `fragment.e(args)`. The adapter gets its context from `l()`. Injection is `dagger.a.a.a_2.a(this)`, and the view event is sent with `com.d.a.a_2.a(tracker.context).a(..., (n) null)`. None of these names match the real support Fragment, Dagger Android or Segment APIs. The `LinearLayoutManager` is also built with no arguments, a constructor RecyclerView does not provide. So the file probably cannot compile, and if it did, the framework would never call these methods as lifecycle callbacks.

The fix is to map each unclear name to the API it stands for. `f` becomes `Fragment`, `a(Context)` becomes `onAttach`, `f()` becomes `onDetach` and the view method becomes `onCreateView`. `e` maps to `setArguments` and `l()` to `getContext()`. Injection becomes `AndroidSupportInjection.inject(this)`, and tracking becomes `Analytics.with(...).track(event, (Properties) null)`. I keep the null-properties cast so the overload stays unambiguous, as it was with `n`. I considered leaving the class alone and adding shim classes under the short names. That would keep the lifecycle wrong, because the framework dispatches on the real method names, not on the shims.

Ordering and conditions inside the methods stay the same. Injection still runs before `super.onAttach`, so `dataManager` is set before tracking reads it. The event is still skipped when `FeatureFlags.isTrackingDisabled()` is true. The `DishScoreNavigator` check on the context is left as it is. `onDetach` still calls super and then nulls `listener`. In `onCreateView` I keep fixed size and nested scrolling off, and the adapter still reads the static `DishScoreActivity.dishes`. Both the layout manager and the adapter now take `getContext()`. That call is non-null during `onCreateView` because the fragment is attached by then.

The same mapping applies to the sibling classes. Step one of the dish score flow needs the identical lifecycle, injection and Segment changes. The registration step one fragment uses `l()` when building `EventData`, and the order history fragment uses `e` and the no-arg `LinearLayoutManager`. I also still need to check the host activities and any other fragment for leftover `f`, `e(` or `l()` usages. The Dagger module setup also needs a look, because `AndroidSupportInjection` probably requires the activity to provide a fragment injector. Without one it throws at attach.

A test should attach the fragment to a host that implements `DishScoreNavigator` with the flag off. It should then confirm that injection populated the tracker and that exactly one track call went out with the `dishScoreStepTwo` event. With tracking disabled, no call should go out. It should check that `newInstance` places "msg" in `getArguments()`. It should also check that the created view holds a RecyclerView with a `LinearLayoutManager` and an adapter over the static dish list. After detach, the listener should be null.